Several UI classes give their networking helpers names that do not match what the helpers are. In the payment dialog, a ResponseParser is stored as payResultApi, yet it parses the pay-method list, the coupon list and the pay URL as well as checking pay results. In the notice and recharge/expense fragments, a ServerApi is called gameApi and a ResponseParser is called accountApi. Readers are led to think these are different services. The fields should be named after their types consistently, so the request-then-parse flow is clear everywhere, with no change in behaviour.

In PlayDialog, each flow follows the same pattern. orderApi, a ServerApi, makes a request: requestWayList, the coupon request, the pay-URL request or queryPayResult. Its HttpCallBack.onSuccess then hands the JSON to payResultApi, a ResponseParser, which calls parsePayList, parseCouponList, parsePayUrl or checkPayResult. The name payResultApi fits only the last of these and hides that the object is a general parser. The fragments have the same issue. NoticeFragment and RechargeExpenseFragment hold gameApi and accountApi, but the types are simply ServerApi and ResponseParser.

The fix is a plain rename. In PlayDialog, payResultApi becomes responseParser. I leave orderApi alone, since that name at least describes its use. In the fragments, gameApi becomes serverApi and accountApi becomes responseParser. I considered splitting the parser into per-feature objects so the old names would make sense, but that would change structure for no gain. Matching the type names is the smallest honest fix.

NoticeFragment's fields are package-visible. NoticeItemClickListener reaches into fragment.gameApi to call requestNoticeDetail, and NoticeDetailCallback reaches into fragment.accountApi to call parseLetterDetail, so both must be updated in the same change or the build breaks. Any other code that touches these fields probably also needs a search across the project. Nothing else changes: constructors, call order, callbacks and toasts all stay the same. A compile is the main check. A quick manual run of the pay-list, coupon, pay-URL, pay-result, notice and order-record paths would confirm the behaviour is unchanged.